The splash screen can get stuck. In "personal" mode it shows nothing and never moves on to the menu. With Adivery, if the interstitial has not loaded within the 12-second window, nothing happens afterwards either. Users are left on the splash with no way forward.

Separately, the two startup routines that read level data open the database and several cursors and never close them, even when they fail. The splash should always reach the menu: directly, after a shown ad is dismissed, or through the fallback. The startup reads should release what they open.

The splash's resumable sub branches on the ad mode. The "personal" branch (case 4) jumps straight to state 23, and nothing on that path starts the fallback timer, `_tapsellad2`. The existing comment admits that leaving the splash then depends on some other path. The Adivery branch initialises the SDK, prepares the interstitial and sleeps 12000 ms. Case 12 then checks `Adivery.IsLoaded`. If the ad is loaded it is shown. If not, control falls through to state 17 and nothing else happens. So in both branches there is a route where no ad is shown, no timer runs, and the menu never opens.

The fix should reuse the pieces the activity already has rather than add a new navigation path. The fallback timer already knows how to open the menu, so I'll enable `_tapsellad2` in two places. The first is state 23, where personal mode lands; other branches may also reach 23, so I should check whether enabling the timer there is right for them. The second is a new else branch after the Adivery load check. When the ad is shown I'll set `_opened = true`, which is what `_showad` does. The ad's own pause of the activity then leads to the menu once the splash returns. I prefer this to starting the timer in every case: a timer running while an ad is on screen could push the menu underneath the ad. The two comments that describe the old dead ends need updating so they match the new behaviour.

The two data routines open `_myo`, query into `_jkl` and `_fkl`, and create an `_hgt` cursor per inner iteration to count rows. None of these is ever closed. The second routine also opens `_gnxgnxtal` for the `gamethree` total. I'll close `_hgt` at the end of each iteration, after its row count has been read into `_aaa`. Once the loops finish I'll close `_jkl` and `_fkl`, plus `_gnxgnxtal` right after its row count goes to `_setgame3total`, and finally `_myo`, all before returning true. In each catch block I'll close `_myo` only if `IsInitialized()`, because the exception may come from the open itself. Cursors left open on the failure path will go when the database closes or get collected. I accept that rather than wrap every cursor in checks.

There are edge cases. Each `_hgt` must be closed only after both `getRowCount` calls and the string building. `_jkl` and `_fkl` must have been assigned before the loops for the later closes to be valid. It's probably fine, but I'll confirm both are always initialised on the success path even when the loops run zero times. Otherwise the close would throw into the catch and turn a good load into a false return.

The other screens get matching fixes for the same kind of leak and staleness. A screen the user closes releases its sound pool. `_levelcr` is closed before it is re-queried. The menu opener clears old views when the panel is full. Recycled level labels are made visible again. These belong to the same cleanup but don't touch this file's logic.

A test should cover every route out of the splash. Personal mode reaches the menu. An Adivery interstitial that never loads leads to the menu after the 12 seconds. An ad that is shown and dismissed returns to the menu once, not twice. For the data routines, repeated launches should produce no unclosed-cursor warnings. Both routines should still return true with the same `_fl` and `_flc` contents as before.